The GraphQL enums in app.graphql3, such as SubscriptionType, build their entries and schema type through unclear helpers (sg.EnumType, yr.EnumEntries, ak.t_2.e, a Material-internal list helper). They should use the Apollo runtime and Kotlin standard library directly, so they read clearly and depend on real APIs.

In its static block, SubscriptionType sets entries with ak.t_2.e over values(), creates Companion, and builds type as an EnumType named "SubscriptionType" from a list made by com.google.android.material.internal.a_2.V. Those names say nothing about what they do. Tying a GraphQL enum to a Material internal class is fragile. I am replacing them with kotlin.enums.EnumEntriesKt.enumEntries, kotlin.collections.CollectionsKt.listOf, and imports of Apollo's EnumType and kotlin.enums.EnumEntries. I am keeping the existing block structure rather than rewriting the enum. The explicit EnumType import wins over the apollo3.api wildcard.

The schema name list must stay exactly FLEX and _12_MONTHS, still without UNKNOWN__. Every sibling enum needs the same swap. In SubscriptionPlan and BikeLocationSource this also means changing the field types and the getEntries return type. Companion probably still needs a look for other such helpers. A test should check three things: entries holds every constant, including UNKNOWN__; type's name is "SubscriptionType"; and its values list is only the two schema names.